The third-level assay list page is out of step with the shared state-saving helper, the event bus provider and the assay click event it uses. Those shared classes name their members differently now, so this page probably no longer builds. It should save and restore its state as before. Tapping a row should still open the assay detail page with the right class id and name, and only from the page in front.

This activity saves and restores its fields through Bundles.a and Bundles.b. It registers with the Otto bus through BusProvider.getBus() in onResume and unregisters in onPause. In onItemOnClick it reads event.classId and event.className from the AssayEvent. The sibling assay screens, the search fragment and the symptom screen all move to the same new member names at once. So the shared utility, provider and event classes probably now expose saveInstanceState, restoreInstanceState, getInstance, id and name, and the old names here no longer resolve. I could put the old names back on the shared classes as aliases. That would leave two spellings for the same thing across every caller, so I'll update the call sites to the current names instead.

The logic stays the same. Fresh starts still read "class_id" and "class_name" from the intent, and a restored instance still goes through the bundle helper. Registration must stay paired between onResume and onPause, because Otto throws if you unregister an object that was never registered. The outgoing extras keep the keys "class_id" and "class_name", which AssayDetailActivity reads. I'll check that id and name on the event hold the same values the old fields did. A test should confirm that the page builds, that a row tap opens the detail page with the matching id and name, and that classId and className survive a configuration change.